The splash screen's data download has two problems. First, the last-update timestamp can be saved before the stations are actually written to the local database. If the app stops at that point, the next start believes the data is current while the station list is empty or incomplete. Second, the download stays tied to the server after it finishes. Any later edit to the nucleus or station data on the server runs the whole download again, rewrites local data and opens the main screen a second time. Each start should download once and record the timestamp only after the stations are stored.

From what the existing start-up test checks, the splash flow reads the nucleus and station data from Firebase under "info/nucleus" and "info/stations". It stores them through NucleusDBHelper and StationDBHelper, records the time through SharedPreferencesHelper, and starts MainActivity. I suspect two faults. The timestamp write probably happens before, or independently of, the station write. The reads are probably registered with persistent value listeners instead of one-shot reads. That second fault is the same pattern I am fixing in MainActivity for "lastVersion" and in ShopFragment for "shop". I need to check the exact ordering in the splash code before I touch it.

For the listeners, I could keep the persistent ones and remove them when the splash activity is destroyed, as MainActivity now does. But the download is meant to happen once per start, and the splash may still be alive when a server change arrives. A single-value read matches the intent better than a listener that has to be cleaned up. For the ordering, the timestamp should be written in the path that runs after StationDBHelper has stored the list. A failed or partial download should then leave the old timestamp, so the next start tries again.

The first test starts the splash once to seed the data, then empties the station list, resets the last update to 0 and sets nucleus id "10" so the next start has to download again. It registers an OnSharedPreferenceChangeListener on the MyPREFERENCES file and, each time lastUpdateKey changes, records how many stations are stored at that moment. After a second start it expects exactly one entry, equal to 5. That covers both the ordering and the requirement that the timestamp is written only once.

The second test runs the splash, consumes the started activity, then writes a new nucleus 99 ("Zaragoza") and a station 99999 to the server and idles. It asserts that no further activity is started and that "Zaragoza" does not appear in the nucleus list. The writes are undone in a finally block so other tests still see the five-station data set. That requires the List and Map imports, plus FirebaseDatabase and SharedPreferences in the test.